Applying custom keyboard layouts turns their schemas on, but Rime's schema list is edited separately in an ad-hoc way. That list drifts from the enabled set: schemas turned on from the settings page are never listed or deployed, and reinstalling bundled files can overwrite the list. The list should always follow the enabled schemas, so a newly enabled schema deploys and is usable straight away.

Right now the layout-apply path in ImeSchemaController calls setEnabledSchemas with the new ids. It then reads default.custom.yaml in the rime folder and appends a "- schema:" line for each id the file does not already mention, and after that deploys. That logic lives only here. Other places that enable schemas never touch the list, and installBundledFiles copies the shipped default.custom.yaml over a user list that differs from it. I'm putting one writer in RimeConfigHelper, quickSchemaListChange. It builds the list from the shipped text plus the enabled ids that have a schema file in the folder. It rewrites the file only when the content differs and reports whether it did.

setEnabledSchemas now calls this writer as well. If the list changed while Rime runs on this folder, it requests a redeploy. So here I write the list first and only then save the enabled set. By the time setEnabledSchemas runs, the list already matches, it returns false, and no second deployment happens beside our explicit deploy(). The java.io.File import goes away. A test should pin that a schema turned on from the settings page gets deployed and becomes the current schema. It should also check that typing on that schema produces the expected text.